The screen for choosing which labels can't see a post has some confusing names and some clutter. The back-button container is a LinearLayout, yet its field is named as if it were an image view. The helper that drops repeated members is called removeList, which hides what it does. In the list adapter's getView, the row holder is copied through two more locals just so the click listener can reach it. I want this cleaned up so the code reads plainly. Behaviour must not change: ticking, unticking, de-duplication and the joined name text should work as they do now.

In CantSeeActy today, initView looks up R.id.left_layout as a LinearLayout and keeps it in a field called leftIV. The "IV" suffix suggests an ImageView, so anyone reading the click wiring can misjudge what the view is. I'll rename the field to leftLayout in its declaration, at the findViewById call, and at setOnClickListener. The field is private, so no other class can depend on the name. Still, onClick probably switches on view ids, not on this field, so I should check whether it refers to leftIV anywhere.

removeList is also private. It builds a TreeSet keyed only on member id, so entries with the same id collapse to the first one added and the result comes out sorted by ascending id. The name says nothing about that, while removeDuplicates says exactly what it does. The only caller I know of is setNameTVText, which runs de-duplication first so the displayed names match the list that is returned. I'll search the class for any other call sites before renaming.

The adapter's getView declares ViewHolder viewholder plus a second local, holder, set to null. After the row is bound, it copies viewholder into holder and then into a final finalHolder, because the anonymous OnClickListener on allLV can only capture a final variable. An alternative is to keep the copy and drop only the null initialisation, but that leaves a needless hop. Instead I'll declare viewholder itself as final. Both branches of the convertView check assign it exactly once: the new ViewHolder when inflating, or presumably the tag on recycled views. Java's definite-assignment rules accept this, so the listener can use viewholder directly and the two extra locals go away. The listener must still read viewholder.checkBox at click time, not a value captured earlier. That matters for recycled rows, whose tick state comes from checkList.contains(label.id), not from the reused view.

There is nothing to change elsewhere for correctness. The other renames and inlinings in the publishing and editing activities are the same kind of tidy-up and have no effect on this class. The layout ids are untouched.

The change is a rename and a removal of extra locals, so it shouldn't change behaviour. To confirm that, a test should tick a label and check that its members are added to nameList, its id goes into checkList, and the checkbox shows as ticked. Unticking should reverse each of those. If two ticked labels share a member, that member should appear once in the name text, ordered by id. After scrolling, recycled rows should still show the right tick state, and tapping the left layout should still trigger its click handling.